The actor identifier field on Sprite is called timeFixed, but it has nothing to do with time. It is the long id that the server sends for each actor. Registry lookups, target matching and "is this the local player" checks all compare on it, so the name misleads anyone reading or writing that code. I want the field renamed to id everywhere it is read or written, including the tests. Behaviour must not change: player detection, targeting, pet visibility and duplicate-actor replacement should all work as they do now.

In Monster, several checks ask whether this sprite is the local player by comparing this.timeFixed with PlayerCharacter.getInstance().timeFixed. These run when a new move target is set, in setState2 when leaving state 2, when the death page is shown, in the stepping logic that sets isPlayer, and where state2 is set to 3 if the current target is dirty. Elsewhere, GameState.readState and PlayerCharacter fill the field from stream.readLong(). ActorRegistry.findById, add and remove key on it, and Pet compares playerId against it. Everywhere it is used, it is an actor id.

I'm making this a pure rename of the Sprite field to id and updating every use site. The alternative would be an accessor wrapped around the old field, but that would keep the misleading name alive in the class. One spot needs care: PlayerCharacter.findTarget takes a parameter named id, so the self-comparison there must become id == this.id, or it would compare the parameter with itself and always return this.

Since the field is declared on Sprite, every subclass and helper that touches it has to change together: Monster, GameState, Pet, PlayerCharacter and ActorRegistry. Further files probably use it too, and I'll let the compiler find them. The existing OthersTest assertions on currentTarget ids (20, 21, 22, 30) move to the new name and should pass unchanged. That pins down the behaviour, along with a check that findTarget still returns the player for its own id and a target for another id.